The SDK's shared response model and error-code table now use one set of unified names across the face, liveness and audio code. The manual OCR capture screen still uses the old names for the response fields (failure text, result payload) and for the error entries it raises (album pick failure, user exit, dialog cancel), so it no longer builds against the rest of the SDK. Move this screen to the current names. Hosts must still get the same result codes, the same dialog and toast messages, the same crop data and the same analytics fields as before.

Right now OCRManualActivity reads the server response through `bytedResponse.failInfo` and `bytedResponse.data`, and it raises error entries named `ALBUM_ERROR_MESSAGE`, `EXIT_CODE` and `CANCEL_CODE` from `CertConstants.ErrorConstants`. The other flows have already dropped those names. FaceDetectFlow sets `errorCode` and logs `errorMsg` on `BdResponse`, FaceDetectFlow2 reads `detailErrorMsg` and `errorMsg`, and VideoLivenessTask compares against `VERIFY_FAILED`. So `BdResponse` and the error table have been renamed underneath this activity, and the OCR screen is what stops the build. I only need to rename here. No behaviour should change.

The field mapping is simple. The human-readable failure text is now `errorMsg`, and the JSON payload is now `resultData`. That covers several call sites. The `fail_info` value in the `manual_detection_photo_result` event changes, but the key stays `fail_info` so downstream dashboards keep working. The error dialog and the fallback toast in the request callback both change. So do the two places that pull the nested `"data"` object out of the payload: one reads the card corners for cropping, the other hands the object to `finishWithResult(true, 0, ...)`. I'll read `resultData.optJSONObject("data")` in both so they cannot drift apart.

The error entries are the part I have to think about. The album pick can fail in three places: the async path-resolution callback with a non-zero `resultCode`, `onActivityResult` for request code 3 with a null intent or null data, and an empty resolved path. All three should show the text from `PICK_PHOTO_ERROR.second`. The return button and `onBackPressed` both end the flow as a user exit, and that maps to `USER_CANCEL_1007.first`. The dialog's `onCancel` has always used a separate cancel entry, and it maps to `USER_CANCEL.first`. I'm keeping the two cancel paths separate on purpose. Folding them into one code would be tidier, but hosts can probably tell "backed out of the screen" from "dismissed the error dialog" by the code, and this refactor shouldn't blur that. The `1007` suffix suggests the numeric value is pinned in the name. I still need to check that it matches what `EXIT_CODE` used to return, and that `USER_CANCEL` matches `CANCEL_CODE`, so the code hosts receive doesn't shift.

Some things stay as they are. In `onBackPressed`, the result is still set before `super.onBackPressed()` finishes the activity. In the success path, `finishWithResult` still runs before `reportResult`, as the existing comments say. The `UNKNOWN_ERROR` fallback when the response is null is untouched. `CertEventReporter.report` versus `eventReporter` stays as it is.

I also need to look at any other code that still uses `failInfo`, `data`, `ALBUM_ERROR_MESSAGE`, `EXIT_CODE` or `CANCEL_CODE`, for example other OCR screens or JS bridge handlers. The FaceDetectFlow2 side also depends on the `AudioCommandSender` move into `live.base`, `AudioPrompter.create()` and the `facePromptAudioEnable` parameter, so those have to land with this. If any module keeps an old name, the build stays broken.

For tests, the build compiling is the first check. Beyond that, I'd pin the result code delivered on back press and on the return button, and make sure it equals what hosts got before. I'd do the same for the code on dialog cancel and check it still differs from the exit code. For request code 3 with a null intent, the error dialog should show the pick-photo message. A successful mocked response should pass the inner `"data"` object through to `finishWithResult` unchanged. A failed response should log its `errorMsg` under the `fail_info` key in the reported event.